When linking a Sber ID account, the server sometimes replies "still processing" with a retryAfter value given in seconds. The binding loop treats that value as milliseconds, so it retries almost at once and runs through its attempts in a blink. It should wait the number of seconds the server asks for.

In StartBindingSberIdCommandExecutor, the loop hands any result that is not ErrorProcessingRequest to command.transform. On ErrorProcessingRequest it calls delay with retryAfter converted to Long, using 0 when the value is absent. delay takes milliseconds, and the new ProcessingRequestException documents retryAfter as seconds. So a retryAfter of 5 becomes 5 ms, and the five attempts all finish before the server has had time to do anything. The caller then gets a TechnicalFailure that a correct wait would probably have avoided.

I'll keep the retry loop as it is and multiply by 1000 at the delay call. The absent case still means no wait, and the wait still runs after the fifth attempt, which the comment should keep stating. I also need to import CommandExecutor from account.select.commands, as the sibling executor does. A test with a virtual clock should check that retryAfter = 2 advances time by 2000 ms per retry, and that a null retryAfter does not wait.